Several state delegates in DeliveryMapViewModel, and two in DeliveryTargetViewModel, read a value from savedStateHandle into a local variable and then never use it. This produces unused-variable warnings and misleads readers into thinking state is restored. I want these dead reads gone, with comments that accurately describe what each getter does. Runtime behaviour should not change, and neither should which initial state each delegate hands out.

In DeliveryMapViewModel, four getValue implementations do the same thing on first access. They call savedStateHandle.get with the property name, put the result in a local savedState, and then ignore it. Two of the delegates build a fresh State(). The other two create SavedStatePropertyFour or SavedStatePropertyFive around a null MutableState. The comments above them say "read but not used", which admits the variable is dead. DeliveryTargetViewModel has the same pattern: an obj2 is read and discarded before mutableStateOf is seeded from model.persistentStorage. Deleting the reads does not change what any delegate returns, because the value never reaches it. I could instead wire the saved value into the initial state. That would change behaviour, though, and it deserves its own decision about types and defaults, so I am not doing it here.

The one thing I need to confirm is that SavedStateHandle.get has no side effects that matter here. As far as I know it only looks up a value, so dropping the call should be harmless. I will reword the comments to "not restored" so they stay accurate once nothing is read. A test should pin down that the first access still yields a default State(), or null for the String and Boolean delegates, even when the handle holds a value under the property's name. It should also check that later accesses return the cached instance.